The click handler behind the image request dialog is very hard to read and maintain. It starts activities, launches the load coroutine, and bumps the sample count up or down, but it does all of this through short, unclear helper calls and an opaque binding type. Other classes in the image package are moving to the standard Android and Kotlin names, and this class should match them. Every click should still do exactly what it does today. Sample counts stay clamped between 1 and 4, and the samples label stays accurate after each change.

ClickHandler is one View.OnClickListener that switches on a kind value. Kind 0 launches AwaitLoadCoroutine on a scope obtained through p5.x_2.e(owner.H()). Just before that it makes a bare call to io.syvitra.secretarychat.R(), whose purpose is unclear; it seems to do nothing. Kinds 1 and 2 call owner.M with an Intent built from owner.H() to open ImageModelListActivity and ImageSizeListActivity. Kinds 3 and 4 read SampleCountPrefs.a(), subtract or add one, clamp the result with r5.a9_2.c(count, 1, 4), and store it with SampleCountPrefs.b. They then cast owner.binding, typed as x1.a_2, to DialogImageRequestBinding and write "N Sample(s)" into textViewImageSamples.

None of this is wrong in behaviour, but the names hide what happens. The sibling classes ModelUpdateContinuation, ImageModelLabelUpdater and ImageSizeLabelUpdater already use SuspendLambda, Continuation and ViewBinding, and ImageSettingClickListener uses ViewBinding, so this file would be the odd one out. I want each call to say what it does. H() reads like requireActivity() and M() like startActivity(), so I use those. The scope becomes LifecycleOwnerKt.getLifecycleScope(owner.requireActivity()), probably the same scope the old helper returned. The clamp becomes RangesKt.coerceIn(count, 1, 4), and the binding field type becomes ViewBinding. I drop the stray R() call because nothing uses its result. I still need to confirm it has no side effect before removing it.

I could wrap these steps in small private helpers on the fragment, but that adds a layer without making the meaning any clearer. Using the framework and stdlib names directly is simplest. It also keeps this class consistent with the siblings. I leave hb.d_2.g and hb.d_2.d in place. The null check on binding still matters, and changing those helpers goes beyond this cleanup.

The edge cases sit in the sample counter. At 1 a decrement must stay at 1, and at 4 an increment must stay at 4. The label reads the stored value back instead of using count, so it always shows what was saved after clamping. The cast to DialogImageRequestBinding assumes the fragment is showing that layout, and a click from another layout would throw. That assumption does not change here. The scope now comes from the hosting activity, and I should check that this matches the lifetime AwaitLoadCoroutine expects.

SampleCountPrefs has to expose getSampleImageCount and setSampleImageCount under those names, so that class likely changes alongside this one and still needs a look. The project also needs androidx.lifecycle and viewbinding on the classpath, and ImageSettingsFragment.binding needs to be typed as ViewBinding. Tests should pin several things. Decrementing from 1 keeps 1, and incrementing from 4 keeps 4. A middle value moves by exactly one. The label text equals the stored count followed by " Sample(s)". Kinds 1 and 2 start intents for the right activity classes. Kind 0 launches the load coroutine without crashing.